Several SDK entry points behave awkwardly today. Apps cannot list the person cards already saved on the phone without going through the server, which matters when the phone is offline. The multi-device firmware update cannot say "no error": its progress callback and its result map only accept a real error, although success is meant to be reported as null. Factory reset on a device ID that is no longer connected reports a generic connect failure. It should report that the connection was lost. Device information requests should keep returning their error and device details.

Right now the person-card database is used to feed the auto authenticator through getAllPersonCardsAdvance, but nothing public hands the stored cards back to the app. The database already has getAllPersonCards returning an ArrayList of PersonCardDetails. So the offline accessor can be a one-line public function that delegates to it, with no server call and no suspension. It reads only local storage, so it works offline.

The firmware path is the real type problem. updateMultipleDeviceFirmware declares a Map<String, BluIDSDKError?> result, but it fills a LinkedHashMap<String, BluIDSDKError>, and its progressHandler takes a non-null BluIDSDKError. The shared per-device result values in CommonsUtils use null for success and in-progress, and a concrete FIRMWARE_UPDATE_FAILED error for devices skipped after another one fails. None of those null values fit the current signatures. I'll make the handler's error parameter nullable and the map's value type nullable. I'll keep LinkedHashMap so results still come back in deviceList order. A similar suspendCoroutine<BluIDSDKError> further down needs the same nullable type, because its result can probably be null on success too. Callers passing a lambda to progressHandler will now get a nullable parameter, so sample and app code may need a look.

For factory reset, the launched block currently resumes the continuation inline and falls back to DEVICE_CONNECT_FAILURE. I'll move that work into a factoryResetDeviceBody helper that takes the device ID and the continuation. The helper must still resume exactly once, either with the device's result or with DEVICE_CONNECTION_LOST when getConnectedDevice finds nothing. A helper keeps the scope setup readable and leaves the error choice in one place. For device information, I'll call deviceInformation() on the connected device and wrap its error and deviceDetails in a DeviceInformationResponse. When no device matches, the existing DEVICE_CONNECT_FAILURE fallback stays as it is. I still need to check how deviceInformation() is defined on the device API.

Tests should check several things. The offline accessor should return exactly what the database holds. Factory reset with an unknown ID should produce DEVICE_CONNECTION_LOST and resume only once. The firmware update should fill one map entry per device, in input order, with null for successes. After a failure, the remaining devices should get the stop error, and the progress handler should be callable with a null error. A failed firmware file lookup should still copy its error to every device.